When a user picks a sell listing under 买入推荐 and then places the buy, the order goes out without naming that listing. The buy should be placed against the listing that was picked. The choice should not carry over to a later buy, or survive a switch of buy type or price mode.

Today, picking an agent in 买入推荐 fills chosenAgentName and chosenAgentPrice for the form, and RecommendItemClickListener probably also sets agentCode to the listing. The order map built in the place-order path never uses it, though. It puts FLAG "0", BS "B", and then the price, but no ORDNO. So the trade side cannot tell which listing the buy is meant to take. The sell side already tracks an orderNo, which suggests the same ORDNO field is the way to say which listing an order takes. I will put agentCode into ORDNO when building the order, and clear it right after. That way the next buy is a plain one unless the user picks again.

Stale state is the other risk. The price-mode reset clears the agent name and price but leaves agentCode, so I clear it there as well. BuyTypeChangeListener's type switch has the same gap and needs the same fix. The sell side needs a matching reset of orderNo on a sale type change. A test should list a sell, pick it through 买入推荐, buy 3, wait for 委托已成交, and check that exactly 3 was dealt against the picked listing.